Several fragments call library methods under short, unreadable names: RxView.a for click observables, EventBus.getDefault().c for posting events, and in places fully qualified com.b.a.b.a.a or rx.a.b.a. The code is hard to read, and it is unclear it matches the published RxBinding and EventBus APIs. These calls should use the libraries' real public method names. The tag override should carry one consistent name across fragments.

In this fragment, bindListeners wires the back image and the confirm button through RxView.a(...).throttleFirst(1, TimeUnit.SECONDS), observed on AndroidSchedulers.mainThread(). submitSelection delivers the chosen commodities with EventBus.getDefault().c(addProduceBean) before popBack. Those single-letter names are not the documented API. The intent is plainly click streams and event posting, so I replace them with RxView.clicks and EventBus.post. The behaviour stays the same: a one-second throttle, main-thread delivery, and the post only when selectedCommods is non-empty.

The override getRequestTag becomes getEventTag, still returning this. That rename has to happen in BaseFragment too, which I still need to check. Every subclass must follow, and so must every caller, such as the cancelTag calls in the loading-dialog key handlers elsewhere. Otherwise the @Override breaks. The comment above the OkHttp request refers to getRequestTag, so I update it to keep saying the request is tagged with the same object the override returns. Other fragments also need the RxView import and the readable AndroidSchedulers import in place of the unclear forms. A compile of the whole module is the real check. Beyond that, a test should pin down two things: a single confirm click posts exactly one AddProduceBean, and rapid double clicks within a second post only once.